While the verification-code countdown runs on the registration screen, the "get code" button gets the wrong text colour instead of the intended grey. The same thing happens to the favourite button once an item is marked "已收藏". Both buttons should show the colours the app defines. A test should lock this in.

In QueryVerificationCodeTask, both onTick and onFinish call setTextColor with R.color.text_color. That value is a resource id, but setTextColor expects a packed ARGB int, so the button gets an arbitrary colour. The @SuppressLint("ResourceAsColor") annotation hides the lint warning that would catch this. AddFavoriteTask makes the same mistake with R.color.note. The fix is to resolve each id through activity.getResources().getColor(...), which fits how these tasks already reach the activity.

AddFavoriteTask also has a separate problem. Long.parseLong(favorite_id) runs on every reply, so a failure reply with no id throws, and the thread dies without showing a toast. I plan to parse the id only when code is "1".

For the test, the registration flow in StartJobsTest already calls askCode. Right after that call, the test should assert that the get_code Button's getCurrentTextColor() equals the resolved text_color value. With the current code this assertion fails, because the button holds the raw id.